The emoji setting serializer is still written against the project's own JSON adapter interface, with its own reader, writer, scalar-adapter container and error helper. Other serializers are moving to Apollo's standard adapter API, and this one must follow so that Apollo's generated code and runtime can use it without bridging. Reading and writing must behave exactly as now. The same seven fields are matched in the same order, required fields are reported by name when missing, nullable fields swallow GraphQL field errors, and nulls are written explicitly. Read and write should declare the I/O exceptions that Apollo's contract allows.

EmojiSettingSerializer implements JsonAdapter with read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). On read it loops on reader.selectName(FIELD_NAMES). String and boolean fields go through StringBuilders helpers with ScalarAdapters.STRING and BOOLEAN, and createdAt goes through readInstant with the instant adapter from HomeComposablesKt.emptyState. The three nullable fields (emoji, updatedAt, scheduledToEnableAt) are read through nullable wrappers inside a try that catches ApolloGraphQLException and leaves the value null. When selectName returns an index that matches no case, the default branch checks id, name, enabled and createdAt. It reports each missing one through JsonErrors.missingField followed by throw null, then builds a Node5. Write emits the fields in FIELD_NAMES order and writes an explicit null for each absent nullable field.

The need is interoperability. The neighbouring serializers (UserSerializer3, UserBlockAdapter, CurrencySerializer) are moving to com.apollographql.apollo.api.Adapter with fromJson and toJson over Apollo's JsonReader, JsonWriter and CustomScalarAdapters. This class would otherwise be the odd one out and could not be passed where Apollo expects an Adapter. So I change the class to implement Adapter, rename read to fromJson and write to toJson with Apollo's parameter types, and add throws IOException, since Apollo's adapter methods read and write a stream.

Inside the bodies I follow the same mapping the other files use. That means no wrapper around the old helpers. The StringBuilders.readString/readBoolean calls become Adapters.StringAdapter.fromJson and Adapters.BooleanAdapter.fromJson. ScalarAdapters.STRING.write becomes Adapters.StringAdapter.toJson, and JsonErrors.missingField becomes Assertions.missingField. createdAt is read by calling fromJson on the instant adapter directly instead of readInstant. For emoji the old code wrapped ScalarAdapters.ANY_STRING in nullable. I use new NullableAdapter(Adapters.AnyAdapter) in both read and write, and keep the cast to String when the value is stored. The nullable wrappers for updatedAt and scheduledToEnableAt around ApolloAdapterFactory need a careful look to confirm that the type I construct them as actually compiles and still gives null handling.

Several behaviours must stay exactly as they are. The try/catch around each nullable field catches only ApolloGraphQLException, so other failures still propagate, and the catch now also sits beside a declared IOException. The missing-field order stays id, name, enabled, createdAt. The enabled Boolean is unboxed only after its null check. The throw null after each missingField call stays, so that branch can never yield a node even if the assertion returned. On write, ComposeUtils.writeNullableField still writes the enabled value and then the "createdAt" name. Now it receives Adapters.BooleanAdapter, so its parameter type probably has to accept Apollo's Adapter, and that still needs checking. I also need to confirm that the AdapterDescriptor behind emptyState exposes fromJson and toJson.

Other code has to move with this. The imports for Adapter, Adapters, Assertions, CustomScalarAdapters, NullableAdapter, Apollo's JsonReader/JsonWriter and IOException go in. Every caller that invoked read or write on this INSTANCE, or on the other serializers, must switch to fromJson/toJson and handle or propagate IOException. The remaining serializers that still implement JsonAdapter should be converted the same way so the two APIs do not coexist for long.

A test should round-trip a fully populated Node5 through toJson and fromJson and get equal values. It should check that a null emoji, updatedAt or scheduledToEnableAt is written as an explicit JSON null rather than omitted. It should confirm that a GraphQL field error on a nullable field yields null rather than failing the whole read, and that omitting each of id, name, enabled and createdAt in turn fails with that field's name.